The air-push widget tests do not behave like a real user. They open the ad with a programmatic click, which skips the widget's own touch handling, so it is unclear whether a real finger tap on the draggable widget opens the ad at all. They also stop once the ad reports "opened". Nothing checks that the full-screen ad's close control becomes visible and actually closes the ad, or that the image banner container becomes visible at the bottom of the screen. The tests should cover these steps so that regressions in the tap, close and banner paths are caught.

Right now the two tap tests in AirPushWidgetTest call performClick on the WidgetView. That runs the click listener directly and never goes through dispatchTouchEvent. The widget can also be dragged, and the test class already has a drag helper that sends ACTION_DOWN, moves and ACTION_UP. So the widget probably decides in its touch handling whether a gesture is a drag or a tap. performClick hides any bug in that decision. I want a small tap helper beside drag that sends ACTION_DOWN and ACTION_UP at the same point and time. I'd rather use that than keep performClick and add a separate touch test. The point is that every test opening the ad uses the same path a user does.

Next, the full-screen test stops after checking the reveal colour and the "loaded"/"opened" calls. After the two-second idle I want to assert that the root's second child is VISIBLE. That child is probably the container holding the close control, which likely appears only after a delay. Then I tap that container's second child, idle for a second, and expect the ad activity to be finishing, with "closed" eventually reaching the listener. I use waitFor for "closed" because the callback may arrive asynchronously. For the image banner test I already check the bottom-centre gravity. After that I idle for a second and assert the AirPushView container is VISIBLE, since a container with the right layout but still hidden would pass the current test.

I'm adding @GraphicsMode(NATIVE) to the class. The reveal check compares against getAverageColor. Real touch dispatch and visibility animations also probably need native graphics under Robolectric to act like a device, and legacy mode may give empty bitmaps or skip drawing. This affects every test in the class, so the drag tests need rechecking under native mode too.

Other files probably need changes so these assertions pass. The widget's touch handling should treat a short down/up as a click. The close control and the banner container must end up VISIBLE within the idle times used here. Closing should finish the activity and report "closed". I still need to check the exact child indices against the real layouts. The tests should pin down that a real tap opens the ad, the close control shows and works, and the banner ends up visible.